The record list adapter is out of step with the shared adapter base class, image loader and utility helpers, which are being renamed across the app. It needs to follow the new hooks and helpers so the project keeps building. Each row must look and behave as before: the logged-in user's avatar, the remark, the amount with a leading "+", the formatted settle time, and the daily-login toast for type 0 records.

Right now `RecordAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` from `BaseAdapter`, and inflates its row through `inflate`. It loads the avatar with `ImageLoader.load`, formats `settleTime` with `AppUtils.formatTime`, and shows the type 0 message through `AppUtils.toast`. The base adapter now offers `newViewHolder`, `bindItemData` and `inflateItemView`, and the new `AssistAdapter` is written against them. The image loader exposes `loadImage`, and the shared helpers live in `CommUtils`, with `formatDateTime` and `showMessage`. So each of these calls points at a name that is going away.

I'm switching this file directly to the new names rather than keeping `AppUtils` as a forwarding layer. The rest of the app is moving in one sweep, and a shim would only leave two spellings for the same helpers. The row logic stays as it is. The avatar still comes from `App.getInstance().user.profile`, so it still needs a non-null user. The money text is still "+" plus `record.money`. The click handler still returns early with the toast when `record.type == 0`. I should confirm that `formatDateTime` produces the same date and time format that `formatTime` did, so the rows don't change appearance.

`MaterialAdapter` still overrides `onCreateViewHolder` and `onBindViewHolder` while it already uses `inflateItemView`. I need to check which hooks `BaseAdapter` actually calls before assuming both spellings work. A test should bind a `Record` and check the remark, the "+" amount and the formatted time. It should also check that a type 0 record shows the daily-login message and does not open `OrderDetailActivity`.